The channel-and-contact member mapper is written against types and methods whose names say nothing: its base class is `f1.a_2`, its constructor takes `d1.z_2` and `d1.c0_2`, it overrides a method called `m`, and it looks up columns through `g1.b_2.b`. Nobody can tell what these are, check them against library documentation, or be sure the override is the one the paging source calls. The mapper should be written against the real Room paging, database, query and cursor-utility APIs, in line with the other DAO classes, with no change in how rows become `ChannelMemberItem` objects.

Today `ChannelContactMapper` extends a generic base, `f1.a_2<ChannelMemberItem>`. Its constructor takes the enclosing `ChannelAndContactsDao.DefaultImpls`, a database of type `d1.z_2`, a query of type `d1.c0_2`, two booleans and a varargs list of table names. It overrides `m(Cursor)`, which resolves every column index once by name through `g1.b_2.b` and then builds one `ChannelMemberItem` per row into an `ArrayList` presized to `cursor.getCount()`. The row logic is fine. The problem is that none of the names around it mean anything. It is unclear what `a_2`, `z_2`, `c0_2` or `b_2.b` stand for, so a reader cannot tell whether `m` is really the row-conversion hook, or what `b` does when a column is missing.

The shape of the class makes the intent fairly clear. A paging data source takes a database, a query, an in-transaction flag, an observe-tables flag and the tables to watch, and it asks its subclass to turn a cursor into a list. That matches Room's `LimitOffsetDataSource`, whose abstract method is `convertRows(Cursor)`. The sibling classes in this set are moving the same way. `ChannelCursorReader` and `CommunityCursorMapper` become `LimitOffsetDataSource` subclasses that override `convertRows`, and `ChannelDaoImpl` now holds an `androidx.room.RoomDatabase`. So I make this mapper extend `androidx.room.paging.LimitOffsetDataSource<ChannelMemberItem>`, type the constructor parameters as `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`, and rename the override to `convertRows`. I keep `@Override` on it so the compiler proves the method really overrides the base.

For the column lookups I need the exact helper, not just a close one. Room's `CursorUtil` has two: `getColumnIndex`, which returns -1 for a missing column, and `getColumnIndexOrThrow`, which fails. `ChannelCursorReader` uses the `a` variant, and its comment treats -1 as "column not in the result", which fits its optional joined columns. This mapper uses `b` for all 47 lookups, and the row loop probably reads every index without checking for -1, so I take `getColumnIndexOrThrow`. Picking the lenient variant here would quietly turn a renamed query column into nulls or cursor errors further down. With the strict one, the mismatch surfaces at the first page load.

I use fully qualified names inside the class rather than adding imports. That keeps the edit local to the lines that change, and the existing `java.util.List` import stays as it is. Apart from the types, nothing else changes. The constructor still forwards its arguments to the superclass in the same order, and the converter-holder field stays, as does the per-row mapping with its nullable channel and contact halves. The misspelled `udpateOnChangeInTables` parameter name has no effect on behaviour, so I leave it alone.

Other code has to agree with this. Wherever `ChannelAndContactsDao.DefaultImpls` builds the mapper, it must now pass a `RoomDatabase` and a `RoomSQLiteQuery`. That caller and any other use of the old `d1`, `f1` and `g1` types still need a look, because a leftover reference would stop the build, or worse, bind to the wrong overload. The converters the mapper calls on the DAO for the type, list and map columns should keep their signatures, but I will confirm that they compile against the new base.

A test should run the paged channel-member query against an in-memory database and check that `convertRows` returns one item per row, in cursor order. It should cover a row whose channel or contact side is null, and check that the type, list and map columns decode through the converters. A second case should feed a cursor without one of the expected columns, for example `contact_cover`, and assert that the lookup fails at once instead of producing a half-filled item.